When something is shared through the share helper without a link of its own, the post still links to the server's home page. Callers should decide whether a share carries a link, so a link-less share goes out with no link, not an unrelated one.

Today ShareUtil.share builds the ShareParams from the ShareSdkEntity's title, text, image and share type. For the link it passes entity.getUrl() when that is non-null and otherwise falls back to ServerSetting.baseUrl(). The doc comment even advertises this. That fallback is the problem. A caller sharing only an image or text cannot opt out, and the recipient gets a home-page link that has nothing to do with the content. I could add a flag or an overload to switch the fallback off, but that keeps a hidden default most callers probably do not want. It is simpler for the helper to pass through exactly what the entity holds.

The url will be handed to setUrl even when it is null. I need to check that the ShareSDK platforms accept a null url for the share types we use. I also need to check which callers currently leave the url unset and still expect the home-page link; those should set it themselves. The ServerSetting import becomes unused and goes, and the comment loses its fallback sentence. A test should pin down two things: a null url reaches the params as null, and a non-null url passes through unchanged.